Every Robolectric test class that needs the stub shop server carries the same boilerplate: it starts a ShopServer, sets the "hua.server" property before each test, then stops it and clears the property afterwards. We want that lifecycle declared once and reused, so the copies cannot drift apart.

Right now CMainLoveShopFragmentTest, like CMainClothesActivityTest, AGBarcodeActivityTest, AGStoreShowActivityTest, CPersonFragmentTest, AGStorePayActivityTest and the netutil tests, keeps a private ShopServer field. A @Before method constructs it and points System property "hua.server" at the result of server.start(). An @After method calls stop() and clears the property. Each class repeats this word for word, except that some name the setup method setUp. I could push it into a common base class. But most of these classes already lean on the shared Screens helper, and a JUnit rule composes better than inheritance. So I'm putting a Server rule inside Screens that owns the start, the stop and the property handling.

In each class, that rule replaces the field and both lifecycle methods, and the imports for After, Before and ShopServer go away. The rule exposes the underlying ShopServer as s. Tests that reach the stub directly therefore change from server.url() and server.store() to server.s.url() and server.s.store(). That covers CPersonFragmentTest, AGStorePayActivityTest and NNetModulePhoneTest. One thing to check: the rule must clear the property even when a test fails, so it cannot leak into the next class. The existing tests, unchanged otherwise, should keep passing as the check.